The registration screen's view contract uses names that say nothing true about what happens. When age configs fail to load, the presenter calls showLoading. A successful registration arrives through hideLoading, which dismisses the confirm dialog and opens the home screen. A failed registration arrives as showEmpty. Choosing a sex goes through bindImages/showImages. Anyone reading WSRegisterActy or AgePresenter is misled about which callback fires when. The callbacks should be renamed after the events they report, with no change in behaviour.

Today AgePresenter's age-config request calls view.showLoading() from both onError and the unsuccessful branch of handleResponse. The register request calls view.hideLoading() on success, after saving the user with comte "0", and view.showEmpty() from onError. In WSRegisterActy, hideLoading is what dismisses confirmDialog, starts WSHomeActy and finishes the screen. showLoading and showEmpty are empty. The four sex icons call presenter.bindImages, which just forwards to showImages. None of these names describe their events. The AgeConfigView doc comment is only a note about parameter types.

I'm renaming each method after what it reports: onAgeConfigFailed, onRegistered, onRegisterFailed, and selectSex/showSexSelected for the sex pick. I'll rename the parameters to selectedIcon/otherIcon and rewrite the interface doc to describe the form. I'm not adding real loading indicators or filling in the empty failure handlers, because that would change behaviour. This is a rename only, and the bodies stay as they are. The click-handler comment that names bindImages/showImages has to follow.

The interface, presenter and activity must change together, or the build breaks. Any other AgeConfigView implementer or caller of bindImages probably needs the same rename, and I'll search for them. The failure handlers stay empty, and onRegistered still assumes showConfirmDialog ran first. A test should use a mock view to check that a config error calls onAgeConfigFailed, a successful register calls onRegistered, a register error calls onRegisterFailed, and selectSex passes its icons through in the same order.